The score screen's view model shows its "submitted" and "submit failed" toasts through an opaque helper, `q0_2.y`, whose purpose can't be read from its name. Callers should use the readable `ToastUtils.showShort` like the rest of the app, so the feedback code is easy to follow and maintain.

ScoreViewModel's submit callback sets `loading` to false on both outcomes. On success it toasts "提交成功", sets `inReview` to true and fires the score-submit-success action. On failure it toasts "提交失败，" followed by the server `msg`. Both toasts go through `q0_2.y`, whose meaning is unclear from the name alone. Other screens are moving off `q0_2.y` and `k0_2.K` to `ToastUtils.showShort`: ScoreActivity, the scan activity and the invite-code screens. Keeping the view model on the old name would leave the score flow inconsistent.

The change is mechanical. I swap the import and the two call sites and keep the message text, the loading reset, the `inReview` update and the broadcast exactly as they are, so behaviour should stay the same. I should confirm that `showShort` takes a plain string and is safe to call from this callback's thread, as the old helper probably was. A test should check that success still shows "提交成功" and sets `inReview`, and that failure shows the message with the server text appended.